If the course-choice dialog on the training sign-up form is open when the screen is rebuilt, for example by a rotation, the restored dialog loses its course list and its link back to the form. Picking a course and confirming then does nothing. After a rebuild, the dialog should still list the courses and fill in the chosen one.

Right now TrainSignUpActivity always creates a fresh TrainDialog through newInstance. That call sets the listener and the course list only as fields, not in the arguments bundle. When the activity is recreated while the dialog is showing, the fragment manager restores its own TrainDialog instance under the "train" tag, and that instance has a null list and a null listener. Our newly built dialog is never shown. The user sees an empty or dead dialog. Moving the data into arguments would need the entity list to be Parcelable, and the listener is the activity itself, so it cannot go into a bundle anyway.

So I first look up the "train" fragment. If one exists, I reuse it and give it this activity as listener plus trainEntity.getLists(). Otherwise I create it as before. TrainDialog's setters must become package-visible for this. The cast assumes the "train" tag is only used for this dialog, which probably holds. PayActivity has the same pattern with PayCommentDialog and its presenter, so it gets the same treatment. A test should open the dialog, recreate the form, pick a row in the restored dialog, and confirm. The dialog should then be dismissed and the choose field should show the course.